The inlay confirmation panel and its network code in InlayScreen are hard to read because the local variables and parameters carry generic names: the second constructor argument is just `unit1`, and there are `stringbuffer`, `socketclient`, `bytearrayoutputstream`, `dataoutputstream`, `abyte0`, `bytearrayinputstream` and `datainputstream`. A reader has to trace each one to learn what it holds. The wanted outcome is that these names say what they hold: the gem being inlaid, the message text, the client, the request bytes, the output and input streams. Behaviour, the visible text and the packet format must stay exactly the same.

Three places in InlayScreen carry names that describe a type rather than a role. The InlayPanel constructor takes a `Unit unit` and a `Unit unit1`, then copies them into `player` and `gem`. It builds the prompt in a `stringbuffer` that wraps each name in the '¤'-plus-colour-hex markup and ends with "]的凹槽中？". `sendInlayRequest` fetches `GameMain.engineBridge` into `socketclient`, registers the `InlayReplyHandler`, and writes two ints through `dataoutputstream` over `bytearrayoutputstream`. It then sends the resulting `abyte0` as packet 59. The reply handler's `readData` wraps `bytearrayinputstream` in a `datainputstream` and checks the first byte. None of this is wrong. It is just slow to read, and the constructor is the worst case: at the call site and inside the body you can't tell which `Unit` is the gem without reading the field assignments.

I'm choosing names from what the code already tells me. The second constructor argument becomes `selectedGem`, because it is stored in `gem` and its name and quality colour fill the second bracket of the prompt. The first argument stays `unit`. It is used right away for the first coloured name, and renaming it would touch more of the message-building lines without making things clearer. The buffer becomes `text`, the client becomes `client`, the streams become `bytes`, `out`, `stream` and `in`, and the payload array becomes `data`. These are short and conventional. They also match how the surrounding comments already describe the request and reply, so the comments read naturally next to the code.

I could also rename the fields, or fold the `StringBuffer` work into a single `TextUtil.appendAll` call, since the code already uses that helper for the middle segment. I'm holding back on both. Fields like `player` and `gem` may be read from elsewhere in the screen or by other classes, and I would need to check that before renaming them. Restructuring the message building risks a subtle change to the markup order, which is what decides each name's colour and when the text goes back to white. Local renames stay within each method body, so they can't affect anything outside it.

The edge cases here are about keeping things exactly as they are. The order of the `writeInt` calls must not change: `gem.levelValue` first, then `player.levelValue`. The handler must still go into `client.handlers` under its key before `sendPacket` runs, so the reply always has a handler when it arrives. The close calls on `out`, `bytes` and `in` keep their current positions. The exception handling stays the same. In the constructor, every reference to the second unit, including `mode`, `rank2` and `name`, has to move to `selectedGem` together. If one `unit1` is left behind, the build fails, which is actually a useful check.

I'm not touching the existing comments. One of them describes the payload as `gem.count` then `player.count`, while the code writes `levelValue`. That mismatch needs a separate look rather than being settled by a rename. Other callers pass arguments by position, so renaming a parameter doesn't affect them. No other file needs to change.

For testing, the useful checks are observable output rather than names. The panel's `message` text for a given player and gem should match character for character, colour codes included. The bytes sent with packet 59 should be the same two ints in the same order. In `readData`, a leading zero byte should still play the sound and close the panel. Any other value should still show the failure tip "镶嵌宝石失败".